The reaction, potato and luck games keep their own list of players next to the one the tracker already keeps. Two copies can drift apart, so a player who leaves may still appear in verdicts or the result line. Games should use one participant list, in start order, without players who left.

Today BaseGame overrides begin to copy each player's UUID into its own protected list. BaseTracker separately holds a private HashSet of players, which has no order and which subclasses cannot reach. ReactionTracker's counts checks both players.contains and tracks(p), because it cannot trust either source alone. I could keep both collections and sync them whenever someone leaves, but that is the same duplication with more bookkeeping. Instead I am making the tracker's collection a protected ArrayList that keeps start order, and the games will take departed players out of that one list. BaseGame then loses its field and its begin override.

This means ReactionTracker must stop calling super.begin. Its counts check can drop the contains test, as long as tracks(p) really covers membership, which I still need to confirm. Potato and luck probably also call super.begin and need the same cleanup. Moving from a set to a list means the tracker must not add the same UUID twice. Tests should check three things: the result line lists players in start order, a player who leaves is missing from the verdicts, and reaction input from a player who is not tracked does not count.